The view binding for the AI album video item refers to its layout and child views through short, meaningless resource names such as s0, A, B, C and F. Nobody reading the class can tell which layout it inflates or which view each lookup fetches, and the comments that warn about ids shared with the album and picture item bindings are equally opaque. Every reference, including the comments, should use resource names that match the layout and the fields they fill, consistently across the related bindings, so maintainers can check each lookup and cast by reading it.

Right now `inflate` inflates R.layout.s0 detached and attaches it only when `attachToParent` is true. `bind` casts the root to the ConstraintLayout `aiAlbumVideoCl`, then looks up R.id.A, B, C and F. Each result is cast to AppCompatImageView, AppCompatImageView, TextView and ImageButton, and the block breaks to `missingId` on the first null. The class and field names are descriptive, but the resource names are not, so nothing in the file ties `aiAlbumVideoImg` to A or the binding to s0.

The comments show why this matters. ItemAiAlbumLayoutBinding reads the same id as a RoundedImageView, and ItemAiAlbumPicLayoutBinding reads F as an ImageButton. Those rules can only be checked if the reader knows which view each letter means. I could add a comment mapping every short name to its meaning, but that would drift. Binding class names already follow the layout name, and field names follow view ids, so naming the resources item_ai_album_video_layout, aiAlbumVideoImg, aiAlbumVideoStopImg, aiAlbumVideoTimeTxt and alEditCheckbox makes the mapping plain. The casts, the null checks and the attach logic stay as they are.

The shared ids are the edge case. One id constant serves several layouts, so the new name must be the same in every album binding that reads it, or one of them stops compiling. The per-layout types stay put: the video layout still expects an AppCompatImageView where the album layout expects a RoundedImageView. The other bindings being renamed (HmBtnBinding, RvItemIconBinding, HmTwoTxtToastBinding) probably need the same care. The layout files and id declarations behind R must carry the new names too, or R will not resolve them. That still needs a look across the modules.

A test should inflate each album item binding and confirm `bind` succeeds with every field non-null. It should also check that `aiAlbumVideoImg` comes back as an AppCompatImageView in the video layout and as a RoundedImageView in the album layout. Where a binding builds its missing-view message from `getResourceName`, as HmBtnBinding does, the message should now show the readable id.